On the ID upload screen, each picture slot (ID front, ID back, driver licence, vehicle licence) opens a picker and then uploads the chosen image. The result is routed by whichever slot was touched most recently, not the slot that produced the picture. If the user opens another slot's picker while an upload is still in flight, the returned file name and preview land in the wrong field. The right slot may end up empty and another slot overwritten. Each upload should fill the slot whose picker supplied the picture, so the submitted certification request matches what the user chose.

Today the dialog that shows the picture source options sets `mAction` to the slot only after it is shown. `onActivityResult` handles the album pick (request code 338) and the other branches, and eventually the presenter calls back into `onUploadFile`. That callback checks `mAction` against `ACTION_ID_BACK`, `ACTION_ID_FONT`, `ACTION_DRIVER_LICEN` and `ACTION_VEHICLE_LICENSE`, then sets the matching URL on `mPerson_info_cert_apply_request` and the matching image view. Because `mAction` is read when the upload returns, opening a second picker in the meantime retargets the first upload. The picker only has to open, even if it is later cancelled.

The cleanest route would be to pass the slot through the upload call and back in the callback. That changes the presenter and contract signatures, and probably other callers too, which is more than this bug needs. Instead I want to freeze the slot once the picker has actually delivered a picture. I'll add a separate `mUploadAction` field. In `onActivityResult` I'll copy `mAction` into it, inside the `RESULT_OK` branch and before dispatching on the request code. `onUploadFile` then routes on `mUploadAction`. Putting the copy under the `RESULT_OK` check matters: a cancelled or failed picker leaves the earlier slot untouched. Opening a new picker changes only `mAction`.

For edge cases, `mUploadAction` starts at -1, like `mAction`. If an upload callback somehow comes back with no picture ever returned, no branch matches and the file name is dropped. That is the same as today's behaviour for -1. The comment on `onUploadFile` needs rewording so it describes the new source of the slot. The comment before `mAction = action` in the dialog method should stop warning about redirection. `mAction` itself stays public and keeps its role of remembering which picker is open. Nothing else in the file should need to change, though any other reader of `mAction` deserves a quick look.

A test should cover this sequence: pick a picture for the ID front, then open the driver-licence picker and cancel it or leave it open, then deliver the upload result. The result must fill `idCartFaceUrl` and `iv_id_font` and leave the driver-licence field alone. A second case should check that a normal single pick still routes to the correct slot for each of the four actions.